The two coroutine bodies that toggle the favourite flag on a row of the tracks adapter are called "select" and "deselect" row continuations. These names suggest row selection, not favouriting, and the row-position constructor parameter is named i10. A reader has to open the class body to learn what it does. I want names that state the favourite action, so the tracks code is easier to follow and maintain.

Today DeselectRowContinuation is a SuspendLambda holding the TracksFragment owner and a row position. Its doc comment already says it clears the favourite flag on one row and that SelectRowContinuation sets it. `create` builds a fresh instance with the same owner and position. `invoke` casts the result of `create` to the class type and runs `invokeSuspend` with Unit. The name describes selection, which the body doesn't do, so I'm renaming to ClearFavouriteRowContinuation and SetFavouriteRowContinuation. Renaming them as a pair keeps the mutual references in their doc comments consistent. I'm also calling the constructor parameter `position` to match the field. I considered only rewording the comments, but call sites would still read as selection, so the class names themselves should change.

The behaviour stays identical: same fields, the same `super(2, continuation)`, and the same create/invoke flow. Only the self-references inside `create` and the cast in `invoke` have to follow the new name. Every caller that constructs either class, probably in TracksFragment, still needs a look and an update. No new test is needed. The existing behaviour of favouriting and unfavouriting a row should simply still hold, and a compile of all users confirms nothing still references the old names.